The view binding classes look up their child view IDs through a separate `res.IdRes` holder, and some of them take layouts from `res.LayoutRes`. These lookups should instead use the app's generated resource class, `ru.cynetro.chitaigorod.R`. That way the bindings match the IDs the build actually produces and keep compiling and resolving views correctly.

Today `CardInfoBinding.bind` sets `id` from `IdRes.card_title`, `IdRes.card_subtitle`, `IdRes.card_icon` and `IdRes.card_container` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The sibling bindings follow the same pattern, and `ItemBinding.inflate` also inflates through `LayoutRes.item`. The IDs need to come from the app's generated `R` class, so I am switching the import to `ru.cynetro.chitaigorod.R` and using `R.id.*` with the same field names. For `ItemBinding` that also means `R.layout.item`.

I am not adding a new holder or changing the `missingId` control flow. Every field stays required, and the checks stay in the same order, so the error still names the first ID that is missing. A related edit has to be made in `WrapperBinding`, `RecyclerBinding`, `ImageTextBinding`, `ThreeTextBinding` and `ItemBinding` together. Any other remaining use of `res.IdRes` or `res.LayoutRes` still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one child still fails with that child's name.